AppHelper declares two constants, SET_LOCAL_MAP and SET_LOCALS, that are both set to the same applier, cf1.u0. Callers split between the two names. The unreachable-branch failure path is also called under several names across files. This should be one consistent name for each, so readers don't think the two constants differ.

Today SET_LOCAL_MAP and SET_LOCALS in AppHelper both point at cf1.u0. MainScreenContent passes SET_LOCALS to updateIfChanged for the composition-local map, and other places probably use SET_LOCAL_MAP. Having two names for one value suggests two different setters. I'm dropping SET_LOCALS and moving its caller in MainScreenContent over to SET_LOCAL_MAP. Behaviour stays the same because both constants are the same object. Before deleting it I still need to search the project for any other reference to SET_LOCALS.

The same cleanup applies to the unreachable branches. AppHelper's `else` after ordinal 2 calls Unreachable.fail(). Other files use Unreachable.fail, throwUnreachable and Unreachable.d. I'm routing all of them to l01.d(), the call SettingsContent2's doc comment will name. The `return null` after each call stays for the compiler. A test should check that ordinals 0 to 2 still give their pairs, and that an out-of-range ordinal still throws instead of returning null.